The region lookup in the personal-info presenter uses throwaway local names, `ca`, `childst` and `hais`, for the city JSON text, a province's cities and a city's areas. The same cryptic style shows up in the region picker callbacks and a few other screens. Readers can't tell what each list holds without tracing where it comes from. Rename these locals so the names say what they contain. Behaviour must stay exactly the same.

In `loadCityAndOptions`, `ca` holds the raw text read from the "city.json" asset, which `GsonUtil.parseList` then turns into `XMCityBean` objects. In the index lookup, `childst` is the list of cities under the matched province, and `hais` is the list of areas under the matched city. None of these names says that. I'll rename them to `cityJson`, `provinceCities` and `cityAreas`. I'm leaving `lst`, `dis`, `c` and `s` alone to keep this pass small.

This is a purely local rename. The loops keep the same bounds and the same null-guarded `equals` checks. The early returns and the index assignments stay as they are, and no signatures change. So behaviour, including a null city or area matching nothing, is unchanged. The same cleanup goes alongside in the activities: `showRegionPicker`'s `pp`/`cp`/`ap` become `provinceIndex`/`cityIndex`/`areaIndex`, and the add-address picker callback's `i`/`i1`/`i2` get similar names. The cart and pressure screens also get clearer local names. Parameter names don't affect overriding in Java, so the contract interface probably doesn't need to change, though it's worth a glance for consistency. No new tests are needed. Any existing test of the region index lookup should pass unchanged. A compile is the main check, since it catches any missed reference to an old name.